The WOB web view screen still depends on the old loading dialog from the utils package. That dialog has a non-standard API, with calls like setSubtitle, show2 and isShowing2, and it is merely hidden, not dismissed, once the page finishes. The screen also refers to its URL pair and its image loader through names that are unclear. The other web view screens are moving to the shared loading dialog in the core package and to the plain Kotlin pair and Picasso calls. This screen needs the same treatment so it builds against the shared code, reads clearly, and releases its dialog properly.

Today this activity imports LoadingDialog from com.zenderia.infinity.utils and drives it through setSubtitle, setCancelable2, setCanceledOnTouchOutside2, show2 and isShowing2. When onPageFinished runs it calls hide(). The URL and header string come back from CommonKotlinMethods.Companion.buildUtmLink, stored in a field typed m_2 and read through a() and b(). The first value is the URL to load. The second value is passed to InputValidator.Companion.parseHeaders to build the header map. The action bar logo is loaded through r.s(this).n(...).k(...).d(...).g(logoView). The meaning of those one-letter calls is unclear from reading them alone.

The other web view screens (WebViewActivity, GenericWebViewFragment, MegaMatrixWebview) are all switching to app.core.LoadingDialog, with setMessage, setCancelable, setCanceledOnTouchOutside, show and isShowing. They are also switching to kotlin.Pair with getFirst and getSecond, and turning the header string into a map with createUidMap. If this activity stays on the old dialog and old names, it will keep depending on the utils dialog. It will also read the pair and build headers differently from its siblings. So I am bringing it in line with them.

The mapping is direct. The subtitle becomes the message. The cancelable and touch-outside flags stay false, and the title text stays the same. a() and b() become getFirst() and getSecond(), still cast to String, and the URL passed to applyWebSettings and loadUrl is still the first element. For the logo, the chain reads as Picasso.with(this).load(url).placeholder(drawable).error(drawable).into(logoView), keeping d2h_logo as both placeholder and error image. I keep the outer checks on isLogoShow and an empty logo URL as they are. I prefer these readable equivalents over wrapping the old calls, because the sibling screens already take the same route. A second naming scheme for the same operations would only add confusion.

On finish I switch from hide() to dismiss(). hide() leaves the dialog attached to the window, while dismiss() releases it, which fits a one-shot loading indicator. onPageFinished can fire more than once, for redirects or later navigation. The isShowing() guard still protects against a second dismiss, and the try/catch around it stays. The dialog is shown once in onCreate, so every load path still has to reach onPageFinished or the non-cancelable dialog stays up. That behaviour does not change here. I also need to confirm that buildUtmLink still returns a kotlin Pair with the same ordering, and that createUidMap accepts the same header string parseHeaders did. Any other callers of the old utils dialog, and of parseHeaders, still need a look.

A test should pin down several things. The WebView should load the first element of the pair with headers derived from the second. The loading dialog should be showing after creation with the expected title and message, and it should be gone after onPageFinished, and a repeated onPageFinished should not throw. When the logo flag is on and the URL is non-empty, Picasso should be asked to load that URL into the logo view with the fallback drawable. With an empty URL, the view should get d2h_logo directly.